In the name dialog, typing extra spaces between names gives a wrong or empty last name. "First  Last" sends an empty last name, and "First Middle Last" loses "Last". Users should have the first word saved as the first name and everything after it saved as the last name.

The dialog trims the input and then splits it on a single space. Each extra space therefore makes an empty element. "First  Last" becomes ["First", "", "Last"], and since only parts 0 and 1 are sent, last_name ends up empty. A three-word name also loses its third word. The cause is the split pattern together with the limitless split.

I will split on runs of whitespace with a limit of two. The first element is then the first word, and the second is the rest of the string. Its inner spacing is kept as typed, so "A B  C" gives "A" and "B  C". Because the input is trimmed first, there is no leading empty element. I considered keeping the single-space split and joining the tail afterwards, but the limited split does the same in one step. It also treats tabs and other whitespace the same way as spaces.

A single-word name still gives a one-element array. The code that builds profileParams presumably already guards index 1, but I should check that. Tests should cover "First Last", "First  Last", "A B  C", and a single word.